The SMS-code countdown on the close-account code page and the Alipay withdraw-setting page keeps ticking after the user leaves the page. It then touches a view that no longer exists. Closing either page should stop its countdown, so nothing runs against a dead page.

CloseAccountCodeFragment and WithdrawSettingFragment each hold a countdown in `time`. It keeps the get-code button disabled and shows the remaining seconds. It is started when a code is requested and is only restored when the count ends. Nothing cancels it when the fragment goes away, so after the page closes the timer keeps firing. It updates tvGetCode and calls getString() on a fragment whose view is gone, which can crash or leak. The simplest fix is to override onDestroyView in both fragments, call super, then call `time.cancel()`. That hook fits because the ticks touch the view, and cancelling a timer that never started or already finished should be harmless.

The tests should pin this down. In AccountSafeTest and WithdrawSettingTest, after each flow leaves the page while the code countdown is still running, I idle the main looper for 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is long enough to pass the end of the countdown. If a tick still reaches the closed page, the test fails instead of passing quietly.